On the international mobile top-up form, if a user verifies one phone number and then verifies a different number in another country, the operator picker can still list carriers from the first number. Only the operators for the most recently verified number should be offered. Otherwise a user could choose a carrier that cannot serve the number being topped up.

The only change here is a new Robolectric test in the top-up tests. It drives the form as a user would. It picks Philippines as the country and verifies a first number, 523312345678. It then types a second number, 639171234567, verifies again and opens the provider picker. The test reads the rows of the dialog's list and asserts that "Globe" appears and "Telcel" does not. That pins down that the operator list for the second number replaces the earlier one instead of adding to it or leaving old entries behind. The first number is probably Mexican, given Telcel, but that depends on what the stub server returns, and I still need to confirm it.

No production code changes alongside the test, so the fragment probably handles this already, or the fix lands elsewhere. I use the existing helpers, such as server, openForm, pickRow, type, click and rows, and add only ShadowDialog to reach the latest dialog. I assert on both presence and absence, because a test that only checked for Globe would still pass if stale operators were left in the list.